When a book's details fail to load, the Book page shows nothing, and the reader has no way to recover except going back and opening the book again. The page should say "Не удалось загрузить данные" and offer a "Повторить загрузку" button that retries the same book.

Today, opening a book runs TextTasks kind 2. It dispatches SettingsTransformer(2) and wraps loadBookDetails in vm.reporting, passing FailureStateReducer(vm, it, 0) as the failure handler. On the Book screen, when book is null the composable simply returns, so a failed load leaves an empty page. My plan is to remember the requested id in a new openingBookId field on CatalogViewModel. On failure I will copy the state to Destination.Book with selectedBook null, isLoading false and error set from vm.errorMessage(failure). In the null-book branch, if ui.error and openingBookId are both set, the screen shows the existing error card (ComposableLambda kind 14) with a retry that calls openBook again. That card's button needs its own label, so its text becomes a TextButtonLambda instead of the shared style constant.

The test should pin down the whole path. The server answers "{}" once for books/tide-clock-en. The screen must then show both the error text and the retry button. After tapping retry, the normal tabs, parts and locks must appear, which proves the retry reloads the same book. The old test tapped "Главы" straight after opening the book, so it now makes the first load fail and checks the error first.